Several composable bodies in the trip screens fetch `Arrangement.INSTANCE.getStart()` into a local that is never read, and some files keep imports that nothing uses. This dead code clutters the layout code and invites confusion about which arrangement is applied. Remove it without changing any layout.

In `TripSectionsContent`, inside the row block, a local `start` holds `Arrangement.INSTANCE.getStart()`, but the row's measure policy is built from `Bridge.spacedBy(8)` and `Alignment.Companion.getTop()`, so `start` is never read. With that local gone, nothing in the file uses `Arrangement`, so its import goes too. The same unused start-arrangement local appears in sibling composables such as `ContextItemComposable`, `DayStatusContent`, `CostSummaryContent`, `NearestCoastItem`, `ListContent`, `SearchPanelContent` and `RouteContentComposable`. In the column cases it sits next to a policy that takes `Alignment.Companion.getStart()`, which is an alignment, not an arrangement.

I am deleting the locals rather than wiring them into the policies, because doing that would change spacing. `getStart()` probably has no side effects, but I still need to check that. In each file I drop the `Arrangement` import only where no other use is left. `TripSectionLambda` and `ContextItemComposable` still need it for `Arrangement.HorizontalOrVertical`, so they keep it. `RouteContentComposable` also has an unused `rowArrangement` next to its `FlowRow`. I am removing unused `Typography` imports as well, since `TypographyKt` is still used. Existing UI or screenshot tests should show no layout change.